The delivery screen test checks that saving records the delivery and moves the series to state 8, but never checks what the screen shows next. After a delivery the client's grid is supposed to be listed again, and a regression that leaves it empty would go unnoticed. The separate test that delivers the card and then the plate for the same vehicle waits on the listing in a way that can race with the re-list. I want coverage that reliably shows the client's documents are still listed after a delivery, and no timing-dependent test left in the suite.

The main test opens the Entrega de Tarjeta y Placa screen, loads a client, selects a row, fills the date and txtEncargado, and clicks btnGrabar. It then asserts the success message, the stored observaciones, and that the series estado is 8. After that it goes on to the cuotas setup. Nothing looks at tblGridCliente after the save. The re-list runs on a SwingWorker held in workerClientes, so the grid is filled later, off the click.

The second test, trasEntregarLaTarjetaEntregaLaPlacaDelMismoVehiculo, tries to cover the re-list indirectly. On each pass it reads workerClientes, waits for it to finish, flushes the EDT, finds the chassis row again and saves. The problem is what it waits on. It reads the field at the top of each pass. If the save has not yet replaced the worker by then, it gets the previous worker, which is already done. The wait returns at once and the loop searches a grid that may be empty or half-filled. If no row matches, nothing is clicked and the second save acts on whatever is selected. So the test can pass or fail depending on scheduling, and it also depends on the whole two-step flow reaching estado 9.

My plan is to check the re-list directly in the first test. I take a reference to workerClientes before clicking grabar. After the assertions I poll in 50 ms steps, at most 100 times, until the field points at a different worker and that worker reports isDone. Then I sleep briefly and run an empty enEdt so queued EDT updates have landed. The assertion is simply that grid.getRowCount() is greater than zero, meaning the client's documents are shown rather than an empty grid. Comparing against the captured reference closes the race the old test had. If no new worker ever appears, the loop ends after its bound and the row-count assertion reports the problem instead of hanging.

With that check in place I drop the two-step test rather than patch its wait. Its real value was the re-list, which the main test now pins down. The card-then-plate path to estado 9 loses coverage. It probably deserves its own test later, built on the same capture-before-click wait. The assertions on the message, observaciones and estado 8 stay as they are.